The feedback screen's image picker coroutine does not fit how the screen launches it. The action that adds an image now starts it with the standard coroutine launch in the view model scope, passing the picker itself as the block. The permission prompt must also go through the shared confirm dialog helper. Adding a feedback image should work end to end again.

Today PickImageCoroutine exposes a no-argument suspend invoke operator. It asks for confirmation by calling launcher.viewModel.confirm when the system photo picker is unavailable and READ_EXTERNAL_STORAGE is not granted. The add-image branch of OpinionAction now calls BuildersKt.launch on the view model scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new PickImageCoroutine(opinion). That call needs the block to be a suspend function that takes a CoroutineScope. So I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I could wrap it in a lambda at the call site instead, but OpinionAction is written in Java and already passes the instance directly. Implementing the function type keeps that call simple.

The scope parameter goes unused. The body keeps its early return when galleryLauncher is null, and its permission check stays as it is. The confirmation now goes through the showConfirmDialog extension from BaseViewModel.Companion, in line with how other callers now use showToast. I still need to check that showConfirmDialog returns a Boolean and suspends the way confirm did. A test should check that the dialog shows only when the photo picker is unavailable and the permission is missing.